The battalion "my tags" screen test repeats, step by step, the same add-a-tag walkthrough that the personal "my tags" test already does. That walkthrough checks that the add button sits inside the window with its "+ 添加标签" label, types a tag into its dialog, confirms, and expects exactly one chip with that text. Two copies will drift apart when either screen or the reach checks change. The battalion test should reuse the one walkthrough and still check that the empty-tags tip goes away afterwards. One doc comment in the file also sits over the wrong method and should describe the test it belongs to.

The battalion tags test opens the battalion tags screen and waits for the empty-tags tip to become visible. It then draws the screen and does the whole add-tag sequence inline. It finds tv_add_tag and asserts that it is shown, has a size, and ends above the root view's bottom. It compares its drawn words with "+ 添加标签", clicks it, and takes the latest dialog. It fills edt_value with "控糖达人", presses btn_positive, waits until flowlabels has one child, and asserts that its tv_tag reads the tag. Only the final check, that the tip is no longer visible, belongs to the battalion screen itself. Everything else matches what MyTagTest does for "爱运动".

I am lifting that sequence out of MyTagTest into a public static helper, addTag, which takes an Activity and a tag string. Both tests then call it. The helper is typed on Activity, not on a particular screen class, because the two screens differ. The only things it relies on are the shared ids tv_add_tag, edt_value, btn_positive, flowlabels and tv_tag. I prefer this over keeping a private copy in each test class, because the reach and label checks will change over time, and keeping a shared helper in one test class is cheap. In the helper, the inline "shown with a size" condition gives way to Reach.check, in line with other tests that are moving to it. The window-bottom assertion stays explicit.

The helper assumes the screen starts with no tags and has already been drawn, since it waits for exactly one chip. The battalion test meets both conditions. It waits for the tip first, which signals empty tags, and calls Draw.draw before the helper. The tip assertion has to stay after the call. Once the inline code goes, assertTrue, Dialog, EditText and ShadowDialog are no longer used in this file and their imports can go. TextView and ViewGroup are probably still needed by the remaining code, so I am keeping those imports.

Separately, the javadoc about "View" on another commander's camp opening the camp page sits directly above the shown helper, stacked on top of that helper's own comment. I am moving it down to the test it describes. What the battalion test should still pin down is the following: the add button is reachable and labelled, the typed tag comes back as the single chip, and the empty-tags tip then hides.